The module manager has several robustness gaps. Asking it to load parts for a module name it doesn't know crashes with a NullPointerException instead of a clear "module not found" error. Unloading a module whose file handle is already gone also throws a NullPointerException. When reading a module file fails (unsupported module, missing META-INF/module.xml, unparseable XML), the opened file is leaked. Listing module names and creating the public module instance are not guarded against concurrent access. These should report proper errors, release file handles, and behave correctly when called from multiple threads.

When the parts of a module are loaded, the code calls moduleMapByModuleName.get(moduleName) twice inline, once for values() and once for size(), and neither call checks for null. An unknown name therefore surfaces as a bare NullPointerException. I'll fetch the map once into a local, throw ModuleNotFoundException(moduleName) when it is null, and build the array from that local. Doing one lookup also makes sure values() and size() come from the same map instance.

In the unload path, m.moduleFile.close() is wrapped in a try/catch for IOException, but m.moduleFile is never checked for null first. I'll wrap the try in a null check so that removing the module from moduleMapByModulePartName and from the profile map still happens. If close() throws an IOException, it is still rethrown as a ModuleException with the same message.

The loading path opens a ModuleFile and then has three early exits that throw without closing it: the unsupported-module check, a missing META-INF/module.xml entry, and the XML parse failure. I'll add a private static closeQuietly(ModuleFile) that logs any IOException at FINE level, and call it just before each of those throws. Logging instead of rethrowing keeps the original ModuleException as the one the caller sees. The helper assumes its argument is non-null, which probably holds at all three sites because the file was opened just before; those call sites still need a look to confirm that. The unsupported check closes result.moduleFile, so I need to confirm that field is set by that point.

For thread safety, getModuleNames copies moduleMapByModuleName.keySet() without a lock, and bmodule does an unguarded get-then-put on bModuleByModuleName. Two threads can race there and create two BModule instances for the same name. Making both methods synchronized on the manager is the least invasive fix. It matches how I expect the other mutating methods to lock, which I still need to verify, and it's better than switching to concurrent maps, because those would not protect compound operations elsewhere. Tests should cover four things: loading parts for an unknown name throws ModuleNotFoundException; unloading with a null moduleFile does not fail; a jar missing module.xml gets its file closed; and concurrent bmodule calls for the same name return the same instance.